The teaser list screen no longer builds against the classes it depends on. The teaser adapter, the collapsed header composable, the snackbar helper, the network state manager, the user service, the application object and several event and click handlers now have different names, parameter names or property-versus-function shapes. The view model's effect type also has new cases. The fragment needs to line up with all of these again, with no change in what the user sees. Offline handling, pull-to-refresh, ad removal, bookmark undo and toasts should keep working as they do now. Until then the app cannot be compiled.

Today the fragment is written against an older shape of its collaborators. It builds TeaserAdapter with named arguments `tag`, `impressionId`, `adUUID`, `filterToggle`, `playAll`, `clearPlaylistFilters` and `getFilterState`. The adapter now calls these `parent`, `centerPageId`, `adUnitId`, `onFilterToggled`, `onPlaylistHeaderClick`, `onResetFilters` and `getCurrentFilterState`. The fragment reads `networkStateManager.isOffline` and `userService.isLoggedIn` as properties and calls `ZeitApplication.getInstance()`. It passes `headerType`, `canShowPausePlay` and `onFilterClick` to CpCollapsedHeader. It passes `anchorView`, `isBookmarked` and `undoAction` to SnackBarUtils. None of this matches the current APIs, so the fix is mostly renaming at call sites. No new behaviour is involved.

The cause is probably that these collaborators were reshaped, perhaps converted to idiomatic Kotlin. Offline state and login state are now functions, the application instance is a property, and OfflineOverlayContent is an extension on the fragment. Helper classes the fragment hands out have new names too. The event collector becomes ErrorFetchEventCollector and the speed collector becomes AudioTeasersSpeedCollector. The volume filter click becomes VolumeCollapsedHeaderToggleFilter, and the bookmark undo becomes PodcastCpBookmarkClick. I keep each call site's meaning exactly. In the bookmark snackbar, `bookmarked` still receives `!isBookmarked`, and the action still gets the old `isBookmarked` and `cpUuid`.

A few spots need more than a rename. `advertisementViewModel.onAdFailed` now appears to emit a nullable id, so I wrap the removal in a null check. A null id then removes nothing rather than failing. TeaserListEffect has gained PrefetchLive and ChangeToAudioViewPower. The `when` in subscribeToEffects is over a sealed type, so it needs those cases. These fetch notifications need no reaction in the fragment, so they map to Unit, and I update the doc comment, which still says only Toast effects exist. For preloadAds, `adConfigs.observe` needs an Observer. PreloadAdsAction is probably now a plain function type rather than an Observer subclass, so I wrap it with the `Observer` constructor and add the import. An alternative would be to make PreloadAdsAction implement Observer again, but adapting at the call site keeps this change inside the fragment.

The adapter's `onPlaylistHeaderClick` is now typed `(String, String?) -> Boolean`. My lambda forwards to `handlePlaylistHeaderClick(playlistId, title)`. I still need to check that this method accepts a nullable title and returns Boolean. Otherwise it needs a small adjustment. The adapter also now registers the audio list item and playlist region delegates only when a player is given. The fragment passes `player`, so that should be unaffected, but it is worth confirming it is never null here.

Other files change alongside this. TeaserAdapter gets a nullable title in `onPlaylistHeaderClick` and an `isEmpty` property. Any use of `teaserAdapter.isEmpty()` elsewhere in this fragment has to become the property, which I still need to search for. TeaserListViewModel opens several members to internal. That is probably so the extracted collectors and actions can reach them, which is a further reason the helper class names changed.

For tests, compiling is the first bar, but behaviour should be pinned too. With the network manager reporting offline, pull-to-refresh should stop the spinner and show the overlay without fetching. The refresh snackbar should also not appear while offline. A failed ad with a non-null id should be removed from the adapter, and a null id should be ignored without a crash. A Toast effect should still show a toast, while PrefetchLive and ChangeToAudioViewPower should do nothing. A logged-out user tapping follow or bookmark should be sent to login, and undoing a bookmark from the snackbar should restore the previous state.